The account report activity test opens a report and checks its title and final balance. It never checks what the by-day view shows when the screen first appears. The report should open on its last day, using the Tehran calendar, and show that day's net account cash flow as it appears in the daily CSV. The test should assert this so a regression in the initial day selection or in the daily totals is caught. While in there, tidy a few awkward test lines and drop imports the test no longer uses.

Right now reviewsAReportByDayStrategyAndPage checks that some text starts with the history name and contains "حساب اهرمی", and that the final balance in USDT is shown. It then switches to the paginated events view. Nothing checks the day that is selected on open. I want the test to read the ground truth from report.dailyFile rather than hard-code a number. I take the single row starting with "__ACCOUNT__,2024-01-02,", parse its eighth column as a double, and expect a text starting with "خالص: " followed by signed(value) and " USDT". I also expect a header starting with "2024-01-02 · ". Using single() is deliberate: if the fixture ever has zero or duplicate account rows for that day, the test fails loudly instead of picking one silently. The date 2024-01-02 is probably the last Tehran-local day in the fixture, so that is worth confirming against how the fixture timestamps fall across the UTC/Tehran boundary.

Two small cleanups come along. The go-to-page step wraps its EditText lookup in a pointless all().let { … } that ignores its receiver, so I call views(dialog().window!!.decorView) directly. The strategy-filter check should confirm both that an event row starts with "Pro-BTB · " and that a bare "Pro-BTB" label exists, which mirrors the SP2L negative check that already covers both forms.

The Looper and View imports appear to be unused now, so I remove them. I should still confirm that nothing later in the file references them before deleting. No production code changes here. The test pins down the initial day selection and that the displayed net matches the CSV after signed formatting.